The object painters ask a range whether it is in preview mode. Today a range cannot be told that it is being drawn for print or share output rather than on screen, so it cannot answer that question. Ranges rendered for print or share should report themselves as previews, so painters can drop on-screen-only decoration.

RangeObject keeps a few transient rendering fields such as constructing, widthUnitScale and heightUnitScale, and it reports isSelected. It cannot say whether it is being drawn for output, and no caller has a way to set that. The painters probably call isPreviewMode through one of the interfaces RangeObject implements, so the range needs to override it. I'm adding a transient printMode field, a setter, and an isPreviewMode override that returns that field. I'm treating "preview" and "print" as the same state rather than adding a second flag, because nothing here tells the two apart.

Because the field is transient, a range rebuilt from serialized form starts back in screen mode. That is the correct default. Callers on the print and share paths will need to call setPrintMode(true) and then reset it afterwards. Those call sites still need a look. A test should check that isPreviewMode starts false, follows setPrintMode(true), and returns to false after setPrintMode(false).